The device-identity helpers in this SDK's Tools class keep their own copy of the ANDROID_ID and IMEI lookup, separate from the shared device helpers the other SDKs use. The copies can drift apart and report different identifiers on the same device. Tools should return exactly what the shared helpers return, with one source of truth.

Right now getAndroidId reads Settings.Secure.ANDROID_ID directly. getMoblieImei returns that Android ID on API 29 and above. Below that it asks TelephonyManager.getDeviceId and falls back to the Android ID on a SecurityException. That is the same job the shared MoblieSignTools class does. Keeping a second hand-written copy here means any fix to one is easy to miss in the other. The same kind of duplication is being folded away elsewhere, for example the Resource class becoming a thin subclass of the shared one. So I make both Tools methods one-line delegations to MoblieSignTools and keep their public signatures, so callers don't change. I still need to check that MoblieSignTools.getMoblieImei keeps the API 29 and SecurityException fallbacks. Otherwise newer devices would lose their identifier.

With the bodies gone, the Build and Settings imports become unused and can go. TelephonyManager is probably still needed by the carrier helper below, so it stays. The test host setup now writes a fixed ANDROID_ID, "a1b2c3d4e5f60718", into Settings.Secure and gives the installed package a signature, probably because the shared tools read both. A test should pin getAndroidId to that value. It should also confirm that getMoblieImei on API 29+ gives the same value it gave before.